On the lawyer map, choosing a lawyer category from the right-hand panel does not filter the results properly. The query matches on the category's display name, but it should match on the category's id, the same way the area filter works. Picking "全部" should clear the filter.

Right now applyFilter handles the two kinds of filter differently. For an area it uses the row's id (index 0). For a lawyer category it copies the row's name (index 2) into filterValue2, and that value is sent under the key "LingYu". The list endpoint probably expects the category's id under "KClassID", so names like "刑事" either match loosely or don't match at all. The fix is to send the category the same way as the area: set filterKey2 to "KClassID" and take row.get(0) for filterValue2. The label in fieldText still shows row.get(2), so the UI text stays the same. I'll update the doc comment to say both filters use the id, and that "全部" has an empty id.

That empty id is the main edge case. filterValue2 starts out as "", and the "全部" row should also give "". I need to check that the code building the request either leaves out empty values or that the server treats an empty KClassID as "no filter". I also need to check that the category rows really carry the id at index 0.

A test should select a category and check that the request contains KClassID with that row's id, not its name. It should then select "全部" and check that the value is empty.